The preference read helpers carry odd numbered names. PrefUtil has getString3, and PrefHelper has getString2, getInt2 and getBoolean2. The numbers mean nothing, read awkwardly at every call site, and make it look as if several different getters exist. They should use plain names that match their setters and the SharedPreferences methods they wrap. Behaviour must not change.

PrefUtil.getString3 is a thin wrapper over prefs().getString with a default value. Inside PrefUtil it backs getObject, getUserId, isThirdParty and getLanguageCode. Outside, many places call it: API base URLs held in static fields, the cached service-page models' fromLocal methods, the WeChat profile check in MainActivity, BindAccountActivity, and the sign-in tests. PrefHelper has the same kind of numbered getters, and Global and AddressUtil call them. I'll rename each one to its plain name and leave the key strings and default values exactly as they are. The rename only works if every call site changes with it, including the test assertions. Otherwise the build breaks.

A name clash is worth checking. Global already has a private getString(key, defValue) that delegates to PrefHelper. Once PrefHelper's method is called getString, that delegation already names PrefHelper explicitly, so it doesn't call itself. The PrefHelper version takes a Context, so its overloads differ by parameter list. The tests act as the check: the sign-in tests that read base_data_api and wx_userinfo through the renamed getter should still pass with only the method name changed.